BasinElements still casts every element it pulls from its typed method lists (loss, transform, baseflow, route) even though those lists are already generic. The redundant casts clutter the code and draw compiler warnings. Remove them without changing how methods are matched.

Each membership check in BasinElements walks a list with an index loop. It stops at the first element that `equals` the candidate rate, transform, baseflow or route method. Each element is cast explicitly to LossMethodType, TransformMethod, BaseflowMethod or RouteMethod before the comparison. Since `list.get(i)` assigns straight to those types once the cast goes, the lists are probably declared with matching type parameters. That makes the casts dead weight: they change neither behaviour nor the compiled check.

I'm only dropping the casts. I'm not rewriting the loops as `contains` or enhanced-for loops, because that would change more than this cleanup needs and risks subtle differences in how equality is checked. The same sweep covers other files where generic getters, iterators and `getData` calls already return the right type. Existing tests of the found/not-found paths should still pass, and the file should compile without cast warnings.